The request object that every API wrapper builds is hard to read. Its fields and send call have unclear or inconsistent names: some wrappers set `path`/`method`/`body`/`cacheKey`, others set `a_3`/`b`/`c` and call `a(...)`. Reviewers cannot easily tell what a call does. I want one set of descriptive names used everywhere, with every request sent exactly as it is today.

Each wrapper creates a `SakashoRequest`, fills in the endpoint path, an optional integer HTTP method code and an optional `CookedRequestBody`, then sends it. In the Facebook linkage calls it uses `path`, `method`, `body`, `useCache` and `cacheKey` with `send`. Other wrappers such as the blacklist, locale and device-token APIs assign the same kind of values through `a_3`, `b` and `c` and call `a(...)`. Those callers appear to go through a send variant that involves the player id. Renaming in place and updating every caller is simpler and more readable than adding aliases or wrapper setters. The request class exposes these as plain fields, so aliases would leave two names for the same thing. I'll use `apiPath`, `httpMethod`, `requestBody` and `cacheNamespace`, and call the player-id variant `sendWithPlayerId`.

Every caller across the APIs has to move together, including files I haven't opened yet. The request class itself must also change. The path strings, the numeric method codes (1 for link, 3 for unlink, none for get), `useCache = true` and the "facebook" cache string must all stay exactly as they are. The comment in the link method says unlink clears the same cache key. I still need to check how unlink does that, because it sets no cache field itself. A test should assert that each wrapper still produces the same path, method, body and cache settings.